Seat map views crash while drawing when a passenger's seat number has a row part that isn't a plain integer, such as a lone letter like "A". One bad seat entry takes down the whole seat map. Such entries should be skipped so the rest of the map still renders.

In A321Inch57LastSeatView's drawing loop, each seat number is split into a trailing column letter and a leading row string, and the row is parsed with Integer.valueOf. If the prefix is empty or has non-digits, that call throws NumberFormatException. Nothing catches it, so the exception escapes the draw pass, and the comment above it even documents this. The same pattern appears in the other seat views: A321Inch41SecondSeatView, B737700812638LastSeatView, CES05A332SecondSeatView, the A320, A319 and CES03/04/07 views, and probably more. Each needs the same treatment.

I will wrap only the parse in a try/catch and `continue` to the next seat on failure. That keeps the behaviour local and leaves the column and row-offset logic untouched. A validity check before the loop would duplicate the parsing. I will update the comment to say bad entries are skipped. A test should draw with a mix of valid seats like "45C" and invalid ones like "A" or "X1". It should confirm there is no exception and that the valid seats still map to the same positions.